When the reward lookup answers with success but carries no data, the reward screen is left in a broken state and the courier cannot get their figures without leaving and reopening it. The screen should treat that reply as a failed load: stop the spinner, show its error image, and let a tap on that image reload the rewards.

RewardActivity loads the courier's reward figures on open and fills views such as reward_activity_amout from the data in the reply. It probably assumes that a reply with state 1 always carries that data. So a bare {"state":1} either fails on a missing field or leaves reward_activity_progressBar spinning with nothing to retry. The screen already has reward_activity_error_img for failed loads. I would send the "success but no data" case down that same failure path rather than build a new message or fallback for it. That path hides the progress bar, shows the image, and lets a tap on the image fetch again. This keeps one error route instead of a special case that could drift from the real one.

The backend replacement never sends such a reply. I need a fixed-reply HTTP server that any test can use. BackgroundTest already has a private fixedReplies with a reply field, so I am moving both into CourierTestBase as protected members. ResetPasswordTest and AssignOrderTest use them too.

The test opens MenuLeftActivity and taps the reward entry with the fixed server returning {"state":1}. It then checks that the error image is VISIBLE and the progress bar is GONE. Next it points InitParams.SERVER_URL back at the real backend, taps the error image, and expects "已完成：3单". That proves the retry really reloads the rewards.